Fetching activities by user can be wrongly scoped by a project ID left over from an earlier project request. Separately, adding a comment to an activity whose comment count was never set can crash the service. Both should behave correctly.

When the intent action is getActivitiesByUser, the extras handler sets userId but leaves projectId untouched. The service instance probably keeps its fields between intents, so a previous by-project request leaves its projectId in place and may narrow or misroute the user query. I clear projectId to null in that branch so a user request never carries a stale project. I don't touch userId handling in the other branches. That still needs a look, but it is a separate question.

In the comment-append path, numOfComments is incremented directly. It is evidently a boxed value that can be null for activities stored without a count, and unboxing null throws. I treat null as 0 before adding 1, so the count stays in step with commentsFullStructure for the count check in storeActivity. Tests should cover a by-user request that follows a by-project request and check that projectId is null. They should also cover appending a comment to an activity whose count is null, which should yield 1.